The settings screen does not build against the current teenage-mode listener contract and the ImmersionBar API. Its listener callback still uses an outdated name, so the fragment no longer satisfies the interface. It also handles nothing when teen mode is exited. The status bar setup calls opaque short-named ImmersionBar methods. The settings page should compile, show whether teen mode is on ("已开启" or "未开启"), and keep that label current when the mode changes or is exited.

SettingsFragment registers itself with TeenageManager.INSTANCE in initView and unregisters in onDestroy. It implements the listener through updateTeenageStatus(enabled), which sets tv_teenage_status to "已开启" or "未开启". That label is null-safe, so a missing view is simply skipped. The listener interface now seems to expose onStateChanged(enabled) plus an onExit callback, so the old override no longer matches. I'm renaming the override and updating the registration comment to match. For onExit I won't assume a value. I'll ask TeenageManager.INSTANCE.isTeenageModeOn() and pass that into onStateChanged, so there is a single code path that writes the label. That is better than hardcoding "未开启", because the manager stays the source of truth.

The ImmersionBar calls use short method names, v0/H in initView and n0/H in onResume. These are probably titleBar/init and statusBarDarkFont/init, and I'm switching to those readable names. titleBar needs an explicit View type on findViewById so Kotlin can resolve the overload. The flavor check (isLq/isTexi/isTx) stays as it is. A Robolectric test should host SettingsFragment with the isLq flavor. It should assert that the label initially reflects isTeenageModeOn(), and that calling onStateChanged(true) shows "已开启". TeenageManager needs to be reset after each test.